RippleView and several other views still use the old theme class, com.tuya.smart.theme.TyTheme, to pick colours for dark versus light themes. The project is moving to com.calverex.smart.theme.ThingTheme. These callers should use it, with the same dark-theme behaviour, so they keep building and theming correctly.

Right now RippleView imports TyTheme and, when it sets up its paint, checks TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB6()). On a dark theme it uses the translucent white #19FFFFFF for the centre dot, and otherwise it uses Color.WHITE. The theme singleton now lives at com.calverex.smart.theme.ThingTheme. It has the same INSTANCE, isDarkColor and getB6 members, judging by the other callers being migrated with it. So the fix is a plain swap of the import and the two references. I am not writing a wrapper or compatibility shim, because every call site maps one to one.

The same swap has to happen in the push pop window, the Alexa auth fragment, PushAlarmActivity, GesturePasswordActivity and LightFunctionModePanel, and probably in further files. After that I should search for any remaining TyTheme references. A test should check that the dot colour is still #19FFFFFF for a dark B6 and white otherwise.